The drawing screen crashes in several image-handling situations. Picking or capturing a photo can fail when the content provider's query results put the file path in a column other than the one we read. It can also fail when no file path can be resolved for the picked image, when the JPEG output file cannot be opened, or when rotating the loaded bitmap produces nothing. Reading a saved project can also crash inside its own error logging if the exception has no message. These paths should fail quietly, with the error logged where the code already logs it, and not take the activity down.

The image import path copies a source file, loads it with loadBitmap, rotates it 90 degrees with rotateBitmap and writes it back through saveBitmapJpeg. Nothing checks the rotated bitmap, so a failed load or rotate probably hands null to bm.compress. Inside saveBitmapJpeg, a FileNotFoundException is caught and printed, but execution then falls through to compress into a null stream. In the camera-with-data branch, getPathFromUri can return null, since its query is wrapped in a catch-all, and the code immediately calls imgPath.substring. That query also reads column index 1 blindly. That assumes a fixed column order the provider doesn't promise, so it can return the wrong value or throw.

The fixes are local guards rather than a redesign. In saveBitmapJpeg I return right after logging the FileNotFoundException, because nothing useful can be written. At the caller I only save when rotateBitmap is non-null, and the existing recycle of the source bitmap still runs either way. In the camera branch I break out of the switch when imgPath is null, matching how the case already ends. For the cursor, I look the column up by name with getColumnIndex on MediaStore.MediaColumns.DATA, which means importing MediaStore. If the column is missing, getColumnIndex returns -1 and getString will throw. The existing catch-all swallows that, so the path stays null and the new null check handles it. In the project-file reader, e.getMessage().toString() itself throws when the message is null, so I concatenate getMessage() directly.

Tests should cover these cases. A content URI whose cursor lacks or reorders the data column should leave the activity alive. A null path from getPathFromUri should skip the copy. An unwritable save target should not crash. A null result from rotation should skip the save. An exception with no message while reading a project should log cleanly and return null.